The image-node class `Sprite2` has a name that says nothing about its purpose. Every screen's layer binding builds its background and image layers from it, and readers have to guess what it is. Rename it to `ImageSprite` everywhere it is used. Behaviour should not change, and all screens should still build.

Right now AboutScreen's `bindMapLayer` looks up the layer's `Texture` in `layerBitmapRes` and wraps it in a `Sprite2`. It then calls `applyPlacement` and adds the node as a child. SkillScreen, HelpScreen, GameMenuScreen, SettingsLayer, ActionDialog, OverSettlementScene and OverGoodScene follow the same pattern. GameMenuScreen and SkillLayer also declare `Sprite2` fields. The name `Sprite2` sits next to `Sprite` but doesn't explain how it differs from it, and that difference is that it draws a texture. I'm renaming the class to `ImageSprite` and not adding an alias or subclass, because keeping two names for one type would keep the confusion alive.

The rename touches the class file itself, every import, every constructor call and every field type, including GameMenuScreen's arrays. The constructor arguments and calls like `applyPlacement` and `setSourceRegion` stay exactly as they are. A few other names in the library are being tidied in the same pass, such as `getSource` and the `SceneCallback` methods. No behaviour is meant to change, so a full compile plus a quick visual check of each screen's background layers should be enough to confirm it.